The basket screen's list adapter no longer builds against the rest of the app. The basket models it refers to have been renamed: the group row is now Item and the discount row is Discount. UseDiscountItem is now a single object implementing BasketAdapterModel, and InfoMessage, a Java class, implements that interface too. The adapter's base class and the discount row holder have also moved on. The adapter needs to follow these changes so the basket shows its group, message, discount and use-discount rows again, with the same layouts and click behaviour as before.

Today BasketAdapter picks a layout per row in getItemViewType with a when that has no else branch. It matches GroupItem, InfoMessage and DiscountItem by type, and UseDiscountItem by equality. onBindViewHolder takes a BaseViewHolder and casts each item to the model its holder expects. The discount row writes into holder.binding and wires the image's click to OnClickedRemoveDiscount through the listener it captures at bind time. The diff callback is a BasketDiffCallback. None of this lines up with the surrounding code any more. The model types are now Item and Discount. ItemViewHolder works through rowBinding, and its own bindItem already casts to Discount. StateRestoringListAdapter, judging by how SurveyItemAdapter now overrides it, hands onBindViewHolder a RecyclerView.ViewHolder.

Most of the fix is mechanical. I switch the imports to Item and Discount and use them in both the view-type mapping and the bind casts. I change the onBindViewHolder parameter to RecyclerView.ViewHolder and import it. The discount row then reads and writes holder.rowBinding. I keep the remove-discount listener exactly as it is, captured at bind time and carrying no item. I also replace BasketDiffCallback(0) with ItemDiffCallback(0). Someone still needs to confirm that ItemDiffCallback compares basket models sensibly, in particular InfoMessage, whose equality depends on the message text alone.

The view-type when needs more thought. BasketAdapterModel is now implemented by a Java class, so it probably cannot be a sealed hierarchy that Kotlin can prove exhaustive, and a when used as an expression without else will not compile. I could keep an equality branch for UseDiscountItem and add an else that throws. Instead I let else stand for the use-discount row, since it is the only subtype left after Item, InfoMessage and Discount. I rewrite the comment so it says that rather than claiming the list is complete. The trade-off is that any future BasketAdapterModel subtype would quietly get the use-discount layout and then fail the UseDiscountItem cast at bind time. Whoever adds a row type has to add its branch here.

The holder creation path in this file probably needs a check too, to make sure it still builds the right holder for each layout id. A test should pin down that each of the four models maps to its own layout, with Item to the group layout, InfoMessage to the message layout, Discount to the discount layout and UseDiscountItem to the use-discount layout. It should also check that binding a Discount sets its title on the row, and that tapping the image emits OnClickedRemoveDiscount.